The wizard's login step doesn't work. Every text constant in the login panel is empty: its step name, the preference keys for both the legacy and the new key scheme, the host, port, domain and password keys, the message keys and the resource bundle name. As a result the panel can't load its messages, can't be told apart from other steps, and can't read or save its settings. The base wizard page has also renamed its "can this page finish" check, so the login panel no longer matches it. The login step needs to load, navigate and persist its settings again.

Today every constant in LoginPanel is built as toText(toCharBuffer("")). I expect each one becomes an empty string, though I should confirm toText does nothing else with empty input. That covers name, legacyPrefKey, prefKey, legacyEnabledKey, enabledKey, hostKey, legacyHostKey, portKey, legacyPortKey, domainKey, passwordKey and all eighteen entries of messages. The static bundle field calls ResourceBundle.getBundle on the same kind of empty value. An empty base name will probably throw a MissingResourceException during class initialisation, so LoginPanel fails before any of its own logic runs.

Even if loading got past that, the empty values cause further failures. The legacy and new key schemes would resolve to the same empty key, so the check for which format is current could not tell them apart. Host, port, domain and password would all be stored under one key and overwrite each other. The navigation method returns messages[5] as its target when saveSettings fails, and name identifies the step. Both would be empty, so the dialog could not route back to this page or to the one it came from.

The fix is to give each constant its real value. I'll keep the existing toText(toCharBuffer(...)) form rather than switching to plain literals. The rest of this file already builds its strings that way, and the sibling classes use the same pattern: WizardDialog fills its titleKey, noStepName and buf table through decodeString(decodeChars(...)), and WizardPanel does the same with decode. Changing only this file to literals would make it inconsistent with them for no gain. The messages array size of 18 and the order of its indices stay as they are, because the rest of LoginPanel refers to entries by index.

The second need is the API rename. WizardPanel now declares the abstract method canFinish instead of isPageValid, and WizardDialog.canFinish now asks currentStep.canFinish() instead of isInputValid. LoginPanel still overrides isPageValid under @Override, so it won't compile. I'll rename the override and its @see tag to canFinish and keep returning true, so the login page always lets the dialog finish. Any other WizardPanel subclasses that override isPageValid need the same rename. So does any caller of the renamed getWizard, which WizardPanel now calls getDialog; I still need to check those across the project.

There are a few edge cases to watch. The new-scheme and legacy-scheme keys must stay distinct, or migration between the two formats silently reads the wrong value. The bundle base name has to match a real properties resource on the classpath, not just be non-empty. The step name must match whatever the other pages use as their target when they send the user back to login. The constants are now in an encoded form I can't check by eye, so I'll rely on tests to confirm their values.

A test should first load LoginPanel and confirm that static initialisation doesn't throw and that bundle resolves. It should then assert that name, every preference and field key, and every messages entry are non-empty. It should check that legacy and new keys differ pairwise, and that the keys within each scheme don't collide. It should look up each messages key that is used as a bundle key and confirm it exists. Finally, it should confirm canFinish returns true and that WizardDialog.canFinish reports true while the login page is current.